The trade module's callbacks to StockServiceProxy still use the generic, numbered ResultCallback3 type. The name says nothing about what the callback is for, and it makes trade code harder to read and search. We want every trade caller to use a clearly named trade callback type instead. This covers presenters, the login function provider contract and the broker-detail test. Callback behaviour must stay exactly as it is.

Right now, TradeFunctionPresenter passes anonymous ResultCallback3<TradeIconListResponse> instances to queryWithFilters in three places. Those queries use the Location values 100006 and 100001, and org comes from BrokerAccountSession. The presenter also overrides getLoginFuncData with a ResultCallback3 parameter, which it inherits from the TradeIconCallback contract. Other callers use the same type: TradeLoginPagePresenter, the Kotlin CommAllFunctionPersenter, OrderPagePresenter, the assets presenters, BrokerLoginPresenter, ContactUsPresenter, TradeNoticeManager and TradeBrokerDetailTest. I'm replacing it everywhere with a trade-specific TradeResultCallback.

This has to be a type rename, not a subtype or an adapter. getLoginFuncData is an override, so the abstract declaration in TradeIconCallback has to take TradeResultCallback too. Otherwise the Java and Kotlin overrides stop matching. I probably also need to update the StockServiceProxy signatures for queryWithFilters, queryByName, queryWithParams and cancelRequest, plus the imports, and I still need to look for any remaining references. The interface keeps the same methods, so none of the onSuccess/onError bodies change, and raw and generic uses both still compile.

Subclassing ResultCallback3 would leave the old name in place, so it isn't worth doing. The edge case I care about is Kotlin nullability, as in TradeResultCallback<TradeIconListResponse?>, which must still line up with the proxy's generics. TradeBrokerDetailTest should still pass, showing that queryByName delivers the BrokerDetailResponse through the renamed callback.